The SVGA `load` extension on `SVGAImageView` is hard to read and risky to maintain. It works through cryptic members of the player library: single-letter fields and methods, classes such as `q_2`, `z_2` and `n_2`, and `Timber.a.b`. It also builds the shared sound pool by hand. Nobody can tell from the call sites what each step does, so a library update could silently break them.

I want the loader and its parse callback to use the player library's named, public API. Behaviour should stay the same: request-id staleness checks, cache proxying, the file and assets paths, one-time sound setup, and logging. Callers pass an `SVGADynamicEntity` for custom playback content.

Today `SVGAImageView.load` does several things with unclear names. It bumps a view field `p` to get a request id. It takes the shared parser from `q_2.e`, assigns the application context to `parser.a`, and passes it to `b_2.f`. It then checks `z_2.b()` to decide whether to build a `SoundPool` by hand: media usage, 20 max streams, a `y_2` load listener. It also seeds `n_2.b` with 1, 2 and 3 behind the `n_2.f` flag. Decoding goes through `parser.c`, `parser.d` and `parser.a`, and logging through `Timber.a.b`. The code works, but every line needs a comment to be understood, and the comments are the only record of intent.

The root problem is that the code is coupled to internal, unnamed members instead of the library's entry points. The library already offers these: `SVGAParser.shareParser()` with `init`, `decodeFromInputStream`, `decodeFromURL` and `decodeFromAssets`; `SVGASoundManager` with `isInit` and `init`; and a `requestId` on the view. Using them keeps the meaning in the names and lets the library own its own setup.

I could keep the hand-built sound pool and only rename the fields it touches. But that would still copy the library's initialisation logic into our code and depend on its internal state. Calling `SVGASoundManager.init(20)` behind `isInit()` keeps the 20-stream limit and the run-once guard. I still need to check that it sets up the media-player side the old block did, such as the load-complete listener and the 1..3 seeding, rather than assume it. Likewise `parser.init(context.applicationContext)` should replace both the field write and the `b_2.f` call. The application context, not an Activity, is still the only context handed over.

Some edge cases need care. The file:// branch must keep passing the original network `source`, not the local path, to `decodeFromInputStream`. The old call passed two trailing nulls that the new call drops, so I should confirm the defaults match. `++this.requestId` relies on the view exposing a writable `requestId`. The callback reads it through `getRequestId()`, so both sides must agree, or stale results will be played or wrongly dropped. `SvgaLoadCallback` is a Java class, so Kotlin named arguments are not available on its constructor. I pass the arguments positionally and must keep the order exactly: view, id, url, onResult, loops, showOnLoad, options.

Other code has to move with this. `SvgaLoadCallback` should implement `SVGAParser.ParseCompletion` with `onComplete`. It should build an `SVGADrawable` from `SVGAVideoEntity` and `SVGADynamicEntity`, use `setCleared`, `startAnimation` and `clear` on stale items, and log through `Timber.i` and `Timber.w`. `SvgaCacheManager.getProxyUrl` should call the proxy server's `getProxyUrl`. Any caller that passes `gifViewModel` now has to pass an `SVGADynamicEntity`.

Tests should cover several behaviours:
- Two quick loads on one view: only the second plays, and the first's video item is cleared with no callback.
- An error still reports false even for a stale request.
- A cached file:// proxy URL decodes from the stream tagged with the original URL.
- A non-file proxy URL goes through `decodeFromURL`.
- A non-http source goes through `decodeFromAssets`.
- Sound initialisation runs once across repeated loads.